When the JD product details request succeeds with response code 200 but returns an empty list for the skuId, the details screen code crashes trying to read the first item. An empty result should be ignored quietly instead of bringing the app down.

In onSuccess for the JD product details call, a responseCode of 200 leads straight to mJdProductDetailsData.postValue(data.getData().get(0)). The comment there says the call expects the list to hold at least one item. When the backend returns an empty list for a skuId, get(0) throws, and that happens inside the success callback. The fix is to post the first entry only when the list is not empty and otherwise do nothing. I could post null or route the empty case to failed. But observers of mJdProductDetailsData probably assume a non-null bean. Failed also carries special string meanings such as "401". So skipping is the smallest change that leaves the other paths alone.

A null list would still throw. Whether getData() can return null still needs a look. The 401 branch and the other branches stay as they are. A test should check that a 200 with an empty list leaves mJdProductDetailsData unset and does not throw. A second test should check that a non-empty list still publishes its first element.